ActionRunnable implements a custom callback interface, so it cannot be handed directly to RxJava operators that take an action, such as Completable.fromAction or doOnComplete. Callers need wrapping or casts. It should be usable as a plain RxJava action without changing what each task id does.

Today ActionRunnable carries a taskId and a payload and implements Runnable2 from the callbacks package. Its run method probably dispatches on taskId and casts payload to the type each branch expects. The class comment says ids 0 to 4 have their own branches, any other id takes the default branch and expects a DeviceId, and a wrong payload type fails with ClassCastException. I could keep Runnable2 and adapt at each call site with a method reference, but that spreads boilerplate around. Switching the implemented interface to io.reactivex.functions.Action is simpler. Action's run is declared to throw Exception, and an override may declare fewer, so the existing body should compile unchanged.

I still need to check for code that refers to ActionRunnable as a Runnable2 or passes it to an API taking one, because that code would stop compiling. Once the class runs inside Rx, a ClassCastException from a mismatched payload would probably arrive through onError instead of propagating up the call stack. A test should run an instance through Completable.fromAction for a few task ids and confirm the expected branch runs. It should also confirm that a wrong payload type reaches the subscriber as an error.